The network client that the publish-task screens call exposes its requests as overloaded one-letter methods such as p, n, c, d and g. At a call site you cannot tell whether a line fetches a job, changes its status, pays for an edit or adds reward price or count. Some letters are reused for unrelated requests that differ only in their argument lists, so picking the wrong overload goes unnoticed. Each request should have a name that says what it does, and callers should be updated to match. Behaviour must not change.

In the task management activity, every server call goes through ApiClient.InstanceHolder.instance using a bare letter. loadData calls p with the job id. The pause/relist button calls n with status 2 when the current status is 0, and with 0 when it is 2. The paid-edit alert calls c. The add-price dialog calls d with the price and job id. The add-count dialog calls g with Integer.parseInt(count) and the job id. Nothing is broken at runtime. The problem is that these names carry no meaning, and g is reused elsewhere: the status list screen calls a four-argument g to page through jobs. That overload has nothing to do with adding reward count. Java tells them apart only by argument count and types.

I am renaming the ApiClient methods after what they request. p becomes getShowJobToCreateUser, n becomes updateJobStatusSimple, c becomes editJobPrice, d becomes addRewardPrice, and this g becomes addRewardCount. Each call site then states its purpose. I considered leaving the letters and adding comments, but comments do nothing about the overload trap. Separate names mean a caller can no longer reach a different request just by supplying a different set of arguments. Arguments, their order, the subscribers and the surrounding alerts all stay as they are, so the same values reach the same requests. That includes the status codes 2 and 0, the hour-based edit message, and the empty-input toasts.

The renames are in ApiClient, so every other caller has to move with it. The publish task list adapter uses n for statuses 3 and 4, c for paid edits, and two more letters that are being named for status changes with a reason and with the checkbox flag. The status list and review activities use g, l and t. Once every old letter is gone from ApiClient, any caller I missed will fail to compile instead of silently binding to another overload. I still need to search the rest of the project for leftover single-letter calls on the instance, because a leftover letter that still has an overload would keep compiling.

Tests should confirm that each renamed call reaches the same endpoint with the same arguments, in the same order, as before. The cases to cover are that pausing sends 2 and relisting sends 0 with the current jobId, that addRewardCount gets the parsed integer, and that addRewardPrice gets the price unchanged. A test of the status list screen should also confirm that getJobListByStatus still passes jobId, status and page index in that order.